When the splash screen sends the user on to the home screen, the old task is not actually cleared. The splash screen, and anything beneath it, can stay on the back stack. The home screen should start as the root of a fresh task, so that Back does not return to the splash screen.

In both places where MiSplashActivity sends the user to HomeActivity, I see the intent gets only Intent.FLAG_ACTIVITY_CLEAR_TASK. The first is the path that carries userName and channel. The second is the branch taken when SessionManager.isNormalUser() is false. Android only applies CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So the existing task survives, and HomeActivity lands on top of the splash.

The fix is to add NEW_TASK next to CLEAR_TASK in both branches. That way behavior stays the same whichever path runs. Calling finish() on the splash would drop only that one activity, not the rest of the stack, and the intent was clearly meant to clear the whole task. The bundle extras are still copied onto the intent as before. A test should start the splash screen, reach home through each branch, and check that HomeActivity is the only activity left in the task.